The recently-used flashcard list fragment no longer compiles. The browse presenter exposes the user locale and the shared helper as Kotlin properties now, not as getter functions. The fragment needs updating so the project builds and the flashcard list keeps working as before.

The fragment currently calls browsePresenter.getUserLocale() in its getUserLocale override and browsePresenter.getSharedHelper() when it initialises the RecentlyUsedPagedListAdapter. In BaseContentPresenter, getUserLocale() is being turned into a userLocale property that returns a non-null String through sharedHelper.userLocale!!. The shared helper is probably reached as a plain property too. The old function-style calls will stop resolving, so I switch this fragment to property access: browsePresenter.userLocale and browsePresenter.sharedHelper.

I keep the override's return type as non-null String. It already matches what the property returns, so nothing else in this fragment needs to change. RecentlyUsedListFragment needs the same edit, and AllRecentlyUsedListFragment needs the sharedHelper one. Any other caller of these presenter getters probably does as well and still needs a look. One edge case: if sharedHelper.userLocale is ever null, the property now throws instead of passing null along. A test should check that this fragment reports the presenter's locale and that the adapter is built with the presenter's shared helper.